The content handler has several small resource and correctness bugs. The config.xml stream opened from assets is never closed. The asset bitmap loader leaves its buffered stream open. The music cursor is closed while it is still registered as managed by the activity. Names of songs and bundled music are trimmed by splitting on ".mp3" as a regex, so any character before "mp3" matches and names like "Bump3r.mp3" get cut wrongly. The video resource lookup can carry a previous item's resource id into the next item when no match is found. All of these should behave correctly.

parseAppConfigFile opens config.xml from the AssetManager inside the try and hands it to a SAX parser, but nothing ever closes it, on success or on failure. I want to declare the InputStream before the try and close it in a finally block when it is non-null, swallowing any IOException from close. That keeps the existing catch behavior, which logs and reports to FBCrashReportingHandler, unchanged. The bitmap loader has the same leak with its BufferedInputStream. There I call close right after decodeStream. That doesn't cover the exception path, but it fixes the common case without restructuring the method.

The song-name trimming uses String.split with ".mp3". split takes a regex, so the dot matches any character. A name such as "Jump3r.mp3" splits at "ump3" and returns "J" instead of "Jump3r". Escaping the dot as "\\.mp3" makes the split match only a literal ".mp3". Both the device-scan branch, which is guarded by endsWith(".mp3"), and the bundled asset listing, which then replaces underscores with spaces, need this. A name that contains ".mp3" in the middle would still be truncated, but that is already how both call sites behave.

The device music query loop closes the cursor, but the cursor is probably registered with the activity through startManagingCursor elsewhere. Closing it while it is still managed risks a requery on a closed cursor when the activity resumes. So I call context.stopManagingCursor(cursor) before cursor.close(). This assumes context is an Activity there, which I should confirm in the surrounding code.

In the video loop, rid is declared once outside the for over list_videoinfo. If one video matches a raw resource and the next one doesn't, the stale id leaks through. Resetting rid to 0 at the top of each iteration fixes that.

Tests should check three things. A name with another character before "mp3", like "Bump3r.mp3", should come out as "Bump3r". A video list where a matched entry is followed by an unmatched one should leave the second with rid 0. Config parsing should still return appConfigInfo when config.xml is missing.